The backup controller exposes its streams loosely. The state getter returns an untyped observable, and the observed stream is not clearly separated from errors, so callers cast and guess. Backup preview also has no states of its own, so its progress, result and failure cannot be observed. Both need typed streams and preview states.

Today `BackupController` has `observeState()` returning `Observable<BackupState>` and `getState()` returning `Observable<*>`. Helpers built on it filter and cast to pick out the states they care about. Errors such as `SdkAlreadyWorkingException` have to be matched against that same loosely typed stream. I want `state` as a typed `Observable<BackupState>` property, and `observeState()` narrowed to `Observable<Throwable>` so that error filtering reads naturally. `startBackupPreview` has no matching state family, so I am adding a sealed `Preview` group that follows the pattern the existing groups use. It has `PreviewInProgress`, a `PreviewCompleted` that carries the resulting `Backup`, and a `PreviewFailed`, each tagged with the `InProgress`, `Completed` and `Failed` markers. Its `withError` override returns `PreviewFailed`.

I am adding a dedicated group rather than reusing an existing one, because the completed preview has to carry a `Backup`. Keeping it separate also stops subscribers from confusing a preview with another operation.

Every implementation and caller of the two members needs updating. Exhaustive `when` blocks over these states need a fallback branch. Tests should check that `withError` on a preview state yields `PreviewFailed` with the same summary and error. They should also check that the helpers still resolve or fail correctly when the error stream emits.